The grid spacing decoration calls RecyclerView and GridLayoutManager members by unclear short names (e and K) that don't match the public RecyclerView API. It should use the real public methods so it compiles against the standard library and gets adapter position and span count correctly.

Right now getItemOffsets gets the item's position through parent.e(view), and getSpanCount reads the span count through layoutManager.K(). Neither name is part of the public RecyclerView or GridLayoutManager API, so this code is tied to one particular build of the support library and probably breaks against any other. The intent is plain from the context: e(view) should give the view's adapter position, which is then compared against itemCount, and K() should give the grid's span count. So I swap in getChildAdapterPosition and getSpanCount. Nothing else in the spacing math changes, and a non-grid layout manager still returns -1.

Similar short names show up in the dp spacing decoration, in the rank fragment's setOrientation call, and in the load-more view's onScrolled override and visible-position lookups. Those have to move to the public names together with this one, or the project won't build consistently. Any remaining single-letter calls in the other files still need a look.

A test should check the offsets for a few positions in a multi-span grid, including the first and last rows. It should also cover a view whose adapter position comes back as NO_POSITION, such as an item being removed, since that value now flows into the position math.